The countdown length for the detail new-customer pop animation now arrives as a whole number of seconds (an Int), but the animator still hands it straight to the countdown view, which works in Long. It no longer builds. The countdown should run exactly as before.

In this step the animator clears any pending tick and assigns `countDownTime` directly to `countDownView.remainingTime`. It arms counting, calls `showTime(countDownTime)` so the full value shows at once, lowers `remainingTime` by `1L`, and posts `tickRunnable` for one second later. Since `remainingTime` is decremented by `1L`, it is a Long, and `showTime` probably takes a Long too. Once `countDownTime` is an Int, Kotlin will not widen it implicitly, so both uses break.

I could switch the view's remaining time and `showTime` to Int instead. That would touch the tick logic and every other caller of the view, so I'd rather convert with `toLong()` at these two call sites. Converting an Int to a Long loses nothing, so the shown values stay the same. Other places that read `countDownTime` probably need the same check. A test should confirm that the full time shows immediately, that the first tick a second later shows one less (60, then 59), and that running the step twice still gives only one tick per second.